The stream manager settings screen no longer compiles. Several shared view components it builds on now use different names for their named arguments: the stats-bar toggle row, the custom recycler id config and factory for content lists, and the info-menu header state. This screen still passes the old names. It needs to be brought in line so the settings screen builds again and renders as before: the stats toggle, the activity feed header with its description, and the activity feed settings list.

This view delegate builds three things with named arguments. The first is a toggle row for stream stats, which gets `id = R.id.see_stream_stats_toggle`. The second is an activity feed settings list made through `ContentListViewDelegate.createCustom`, with a `CustomRecyclerIdConfig(recyclerLayoutId = ..., recyclerId = ...)` and `parent = activityFeedSettingsContainer`. The third is an `InfoMenuViewDelegate.State` built with `title`, `subtitle = null` and `contentDescription`. Those parameter names have probably been renamed in the shared components, and Kotlin named arguments fail to compile on any mismatch. The sibling `StreamManagerViewDelegate` is being moved to `inflater`/`container`/`listViewDelegateConfig` for the same factory, which confirms the direction for `createCustom`.

I'll only rename: `toggleId`, `layoutId`, `container`, and in the header state `icon = null` and `description`. The header's `subtitle` slot was null, and I'm assuming the null now belongs to `icon`. I still need to check that this keeps the header looking the same and that `description` really plays the old content-description role. Switching to positional arguments would also compile, but it would hide which values go where, so I keep them named. The values and the default error no-content config stay the same. After this the module should compile. A quick UI check should confirm three things: the stats toggle still responds to `see_stream_stats_toggle`, the list inflates into the right recycler, and the header title and accessibility text still read correctly.